The product swipe-select screen is hard to read and maintain. Its method names talk about binding floating services and service connections, but the code sets up views, sizes the swipe cards and drops the top card after a fling. The local names for the card margins do not match their values or their direction. A needless cast also sits on the collect-product call. Names should say what the code does, so the next person can change it safely, with no change in behaviour.

Right now onCreate calls bindFloatingService, which binds nothing. It reads the display metrics, subtracts 36 dp from the width and 338 dp from the height to size the cards, finds the SwipeFlingAdapterView and sets this activity as its fling and item-click listener. The margin locals are called widthDensity_15 and widthDensity_132. Neither number matches its value, and the second is a vertical margin. The overridden initServiceConnection does `adapter.removeItem(0)`, so it drops the top card. The nearby comment says this is a no-op on an empty adapter because removeItem checks bounds. The same misleading names are spread across other activities, which are being renamed to match.

I'll rename the setup method to initViews and the margins to horizontalMargin and verticalMargin. The override gets the name of the fling callback it really serves, removeFirstObjectInAdapter. It carries @Override, so the listener interface behind SwipeFlingAdapterView has to declare that same name. That still needs a look, and the compiler will flag a mismatch. I'll also drop the `(Object)` cast in collectProduct. Why it was there is unclear, so I need to check which collectProduct overloads UserApiClient offers. Passing a String must still reach the method that tags the result for onEvent(BeanCollectProduct)'s SHOW_TOAST check.

This should change no behaviour. A test should pin the card size, for example 1008 by 1244 at density 2 on a 1080x1920 screen. It should check that a fling removes exactly the first card and that an empty adapter is left alone. It should also check that a collect request still gets its toast event.